The Fragment-typed injector field in UserImagesActivity is being renamed from dispatchingAndroidInjector to androidInjector, in line with other field renames across the app's activities and application class. Its members injector still names and writes the old field, so it will not compile and its signature string will be wrong. The injector must follow the new field name.

Right now the UserImagesActivity members injector has a static setter, injectDispatchingAndroidInjector. Its InjectedFieldSignature names UserImagesActivity.dispatchingAndroidInjector, and it assigns instance.dispatchingAndroidInjector directly. injectMembers calls it last, after the observable order basket manager and view model factory. The class's own comment says the signature string must follow a rename of the field. Since the field becomes androidInjector, I'll rename the annotation string, the setter (to injectAndroidInjector) and the assignment target together, and update the call in injectMembers. The setter is public static, so other injectors that call it by name probably need a look.

I'll keep the rest as it is: the DispatchingAndroidInjector<Fragment> parameter type and its name, and dispatchingAndroidInjectorProvider. The call order also stays, with the note that this is the Fragment-typed injector, separate from the Object-typed one set first. This follows the same pattern as the matching renames in SearchActivity and VendorListActivity. A test should check that after injectMembers, androidInjector holds the instance the provider returned.